MailTemplateService declares its asynchronous results with the opaque type g.a.p, which is unreadable and out of step with how the rest of the router services are being typed. The service should expose the standard RxJava Observable type so callers and implementers can understand and use it directly.

Right now MailTemplateService returns g.a.p for getMailTemplateList, addMailTemplate and delMailTemplate. That name is unclear. Judging by how ContactRouterServiceImpl uses p (a P(...) call that plays the role of map), it is probably just RxJava's Observable under an unreadable name. The sibling interfaces, such as MailContactService, MailUiService, ContactsService2 and ImDataSource, are all moving to io.reactivex.Observable, and all but MailContactService also to Completable. This one should match so the router API speaks a single vocabulary.

The change is only a type rename in the declarations. I import io.reactivex.Observable and keep the generic arguments as they are: List<IMailTemplate> for the list and String for add and delete. getMailTemplateListFromDb keeps returning a plain List. Every implementation and caller still needs checking. They must now use Observable and its named operators, such as map, instead of the short aliases. A compile of the whole project is the real test. A small test that subscribes to getMailTemplateList, addMailTemplate and delMailTemplate would confirm their emissions behave as before.